When resolving users fails, addUsersToChat still returns a task that completes successfully. The error is computed into a stack-trace string and then thrown away. Callers should see a faulted task when the users cannot be resolved, and the failure should be logged, so that problems adding people to a chat are no longer silent.

In addUsersToChat, the continueWith callback adds each resolved user except the current one and then posts ChatsModified. In the error branch it only calls Log.getStackTraceString(task.getError()). That call builds a string, and nothing logs it or uses it. The callback then returns null. continueWith hands the error to the callback instead of propagating it, so the returned Task<Void> completes normally. Callers cannot tell that anything went wrong.

My fix is to log the error in that branch with Log.e under TAG, with a short message naming the method, and then rethrow task.getError(). Throwing from inside the continuation faults the resulting task. That is simpler than moving to onSuccess, which would skip the callback without logging. On failure, ChatsModified is still not posted. The Javadoc needs to say the returned task now faults.

Callers that relied on the task always succeeding probably need a look. A test should pin down two cases: a failed user resolution faults the returned task and posts no ChatsModified, and a successful one still completes normally.